When deleting a time slot in the lamp config screen fails because of a network error, nothing tells the user. The loading indicator just goes away and the slot stays, so it looks like a silent no-op. The user should see a "删除失败" toast, and the slot should stay in the list.

In LampConfigFragment the delete call's subscribe lambda hides the loading indicator. On error it only prints the stack trace and returns, so the user gets no message. The lambda also declares `t` as a non-null `BaseResult<Any>`. In the RxJava BiConsumer form the result is null whenever an error is delivered, so that declaration is wrong and could trip Kotlin's parameter null check before the error branch even runs.

I'll make `t` nullable and show "删除失败" inside the error branch before returning. On the success path `t` is non-null when there is no error, so `t!!.message` is acceptable there, and `t.success()` then smart-casts. The slot is removed only when `success()` is true, so a failed request leaves the adapter alone. The sibling lamp fragments get matching failure toasts. A test should run the delete offline and assert the list still has three rows, then delete online and see two.